Null-tolerant equality checks in our `equals` methods go through a project-local helper, `RuntimeUtilsKt.equalsNullable`, instead of the standard Kotlin runtime equality intrinsic. This class and many others across the codebase should use the standard intrinsic, so one consistent, well-known comparison is used everywhere.

Today `SessionConfigData.equals` compares `sessionParameters` and `postviewOutputConfiguration` with `RuntimeUtilsKt.equalsNullable`. The other fields are compared differently: `sessionTemplateId` and `extensionStateCallback` by reference, and `extensionMode` with a plain `equals` call. The helper probably does what `kotlin.jvm.internal.Intrinsics.areEqual` already does, which is a null-safe `equals`. That makes the helper a duplicate that every reader has to look up. I'll switch both calls to `Intrinsics.areEqual` and add the import. The reference and `equals` checks on the other fields stay as they are, so behaviour shouldn't change.

The same replacement is needed in many classes: `CameraId`, `MediaSpec`, `PurchasesResult`, `ArrayMap2`'s entry comparison, `NavGraph`'s skip check, and others. I'm changing call sites only. I won't delete `RuntimeUtilsKt` until a search confirms nothing else calls it. A test should check that `equals` returns true when both `sessionParameters` are null and false when only one is null. It should do the same for `postviewOutputConfiguration`, and confirm that equal non-null values still compare equal.